The duel screen decides whether to show "个人" (individual) or "团队" (team) by switching on the raw numbers 0 and 1 from the duel's war mode. Nothing says what those numbers mean, so other screens can easily disagree. The war-mode values should have one shared, named definition that every screen uses.

In DuelActivity, the display code switches on o.getWar_model() and compares it with the literals 0 and 1. It sets vWarMode to "个人" for 0 and "团队" for 1. Any other value falls through with no change to the label. The meaning of those numbers lives only in this switch. Other battle screens probably repeat the same literals, which is where drift creeps in. I plan a small WarMode holder in the battle entity package with INDIVIDUAL and TEAM as compile-time int constants. They have to stay constant expressions so they can still be used as case labels. I'm not using an enum, because the model field is an int that comes from the server and a switch on it would need a conversion step. Behaviour stays the same: 0 still means individual, 1 still means team, and the unknown-value fall-through stays as it is.

While I'm in the file, I'll shorten the Handler's handleMessage signature to use the imported Message type. The other places that compare war_model against 0 or 1 still need a look so they can move to the same constants. A test should confirm that each constant maps to the right label.